The profile photo crop flow in ProfileFragment talks to the image cropper library through unclear one-letter members and a class named d_2. Nobody can tell which crop options are being set, and the code is fragile against library updates. Code that reads the crop result has the same problem. The flow should use the library's documented names for the square, rotatable crop and for the cropped image's URI. The picker must still open with a fixed 1:1 rectangle crop and guidelines, and must still upload the same cropped file.

Today the fragment builds a CropImageOptions. It sets cropShape to RECTANGLE and guidelines to ON by their readable names. It then assigns options.U, s, t and r, calls options.b(), and bundles the options for SymphonyFrameworkCropImageActivity. In the activity result it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable as a d_2.a_2 and takes its field e as the cropped URI. From the values, U and r look like booleans and s and t look like the two aspect ratio parts. I read them as allowRotation, fixAspectRatio, aspectRatioX and aspectRatioY, and b() as validate(). The result type is CropImage.ActivityResult, read through getUri(). Other files in the project are getting the same treatment with the ExoPlayer and Firebase types, so this is probably one part of a wider move to public API names.

I keep the behaviour the same and only change names. That means a 1:1 fixed ratio with rotation allowed, validation before the intent is built, and the same extra key. The mapping of U and r to allowRotation and fixAspectRatio is the part I am least sure of, so I will check it against the library's field declarations before relying on it. If cropResult is null when data is missing, this path still throws, and that deserves its own look.

A test should start the crop and check the options in the intent bundle: rectangle shape, guidelines on, ratio 1 by 1, fixed ratio, rotation allowed. It should also feed back a result holding a known URI and check that uploadProfileImage receives that path and that the file is deleted afterwards.